The RenderNodeCompat helpers take parameters with opaque names like i4 and i6. A caller can't tell which argument of setNodePosition is width and which is height, or what the offset methods expect. The parameters should have descriptive names so the helpers read clearly and are harder to misuse.

Right now offsetHorizontally and offsetVertically each take an int called i4 and pass it straight to renderNode.offsetLeftAndRight or offsetTopAndBottom. setNodePosition takes i4 and i6 and calls renderNode.setPosition(0, 0, i4, i6). The existing comment says this places the node at the origin with the given width and height. Because the node starts at 0,0, the third and fourth arguments work as right and bottom, so naming them width and height is accurate. For the offset methods, offset is the plain name.

This is a rename only. The argument order, the values passed through and the method signatures apart from parameter names all stay the same. Java call sites bind by position, so nothing outside the file needs to change. Since no behaviour changes, a test would only need to confirm that setNodePosition still gives a node with left and top at 0 and right and bottom equal to the width and height passed in.